When a driver types in a vehicle by hand while adding it to the profile, the app cannot tell it apart from a vehicle that came from the server's list. That typed vehicle should be recognisable as custom and stay marked as such after it is stored, so that later handling treats it correctly.

VehicleToConfirm already has an isCustom flag, but its doc comment says it is set only by toProfileVehicle when internalId is empty. It is not read from XML. Unlike fields such as odometer, it has no realmGet$/realmSet$ accessor pair, so Realm probably does not persist it. A vehicle the driver types in AddVehicleAdapter therefore has no reliable custom marker once it passes through storage.

I'll add realmGet$isCustom and realmSet$isCustom next to the other accessors, following the same form. I'll also update the comment so it names both sources: AddVehicleAdapter for typed vehicles, and toProfileVehicle for an empty internalId. The code that actually sets the flag in AddVehicleAdapter lives elsewhere and still needs to be written. I also need to check whether the Realm schema needs a migration for the field.

A test should store a VehicleToConfirm with isCustom true, read it back, and confirm the flag survives. The existing empty-internalId case should be checked again too.